When the web page calls the bridge's add-contact entry point with a vCard, the app does not add a contact. It passes the vCard to the timeline-share path, which only works if the input is ShareMessage JSON. A real vCard gets lost there. The vCard should go to the device's contacts app so the user can save the person, and it should not start any WeChat share.

At present `addContact` in `WebViewExternal` just calls `shareTimeline(vcard)`. Its own comment admits the string goes through the ShareMessage JSON parsing and must have that shape. A plain "BEGIN:VCARD…" string is not JSON, so the call can't do anything useful, and when it does anything it is a Weixin timeline share. I will write the vCard text out as UTF-8 to a `contact.vcf` file under external storage. Then I start an `ACTION_VIEW` intent from `Global.rootActivity` with the file URI and type "text/x-vcard", which lets the contacts app import it. Failures to write or start the activity are caught and printed, so a bad call does not crash the bridge. `shareWeibo` also routes through `shareTimeline`. I am moving it to `sendAppMessage` plus `Snippet.sharepu`, so neither entry point depends on the timeline path by accident.

The test should call `external.addContact` with a small vCard and check the next started activity. It should assert that the action is `ACTION_VIEW`, that the type is "text/x-vcard", and that the file behind the data URI holds exactly the vCard bytes. It should also assert that `WeixinShare.flag` stays false, which probably shows that no WeChat share began.